VPService holds several local variables that only alias a value already in scope. setProjectFileName copies its parameter, getProjectItems aliases kDocumentProjectsFile before listing it, and isProjectsFile does the same before creating the folder. These extra names add noise and suggest a copy that never happens. The methods should read directly without changing behaviour.

In setProjectFileName I assign fileName to a local fn, then use fn both for the field and for the value written under "ProjectFileNameKey" in the "noc_sp" preferences with apply(). Since a String is immutable and fn is just another reference, I can use fileName in both places. In getProjectItems, densAllProject and kDocumentProjectsFile are the same File object, so listFiles() can be called on the field directly. The same holds for isProjectsFile, which can hand kDocumentProjectsFile straight to createFolder. In every case the alias is a reference, not a copy, so no state or ordering changes. The comment saying initModel must have set context first stays true and stays in place.

This is part of a wider tidy-up: similar redundant temporaries and casts are being removed in other model classes. I'm not restructuring anything else here. A test only needs to check that, after setProjectFileName, the field and the stored preference hold the same name as before, and that project listing and folder creation still behave the same.